The home screen's helper classes go by numbered names such as NewHomeActivity$18, $21, $22, $23, $24 and nested ones like $24$3$1. From those names nobody can tell which one is the drawer listener, the notifications badge handler or the email resend timer. The Javadoc repeats the numbers, so it does not help either. I want every helper around the home screen to carry a name that says what it does, and the activity, the helpers and their comments to refer to one another by those names. Behaviour must not change. This only makes the screen easier to read and maintain.

Right now NewHomeActivity wires its UI to classes that have only positional names. The navigation drawer gets NewHomeActivity$18. The general and social notification layouts get $21 and $22. The pager's page-change listener is $2. The verify-account dialog's accept and cancel buttons get $23 and $24. Inside $24 sits another numbered layer: $24$1 is the countdown timer, $24$2 changes the email, $24$3 resends, and $24$3$1 with $24$3$1$1 handle the resend result and the "open mail app" button. The drawer's menu callbacks are $18$2 through $18$6. Even the comments explain things by number ("the verify button is NewHomeActivity$23, the resend one $24"), so a reader has to open each file to learn its role.

The problem is that the names say nothing about role. The dollar sign also makes these top-level classes look like compiler-generated inner classes, which is confusing when it appears in a normal source file. I don't want to fold them back into anonymous or inner classes. They are already separate package-private classes that reach the activity's state through the static accessors at the bottom of NewHomeActivity, and moving them inside would be a bigger structural change. Renaming keeps the files and their shape. Each class becomes NewHomeActivity plus a role, for example NewHomeActivityDrawerListener, NewHomeActivityNotificacionesClickListener, NewHomeActivityMensajesClickListener, NewHomeActivityPageChangeListener, NewHomeActivityVerificarClickListener and NewHomeActivityReenviarDialogClickListener. The nested helpers become NewHomeActivityReenviarEmailTimer, NewHomeActivityCambiarEmailClickListener, NewHomeActivityReenviarEmailClickListener, NewHomeActivityReenviarEmailCallback and NewHomeActivityAbrirCorreoClickListener, and the drawer callbacks become NewHomeActivityPreferenciasCallback, NewHomeActivityCuentaCallback and so on. Keeping the NewHomeActivity prefix groups them alphabetically beside the activity.

Every reference has to change together. That covers the constructor calls in onCreate and mostrarVerificarCuenta, the constructors and field types inside each helper, and cross-class constants. For example, NewHomeActivityReenviarEmailCallback reads ESPERA_REENVIO from NewHomeActivityReenviarDialogClickListener, where it used to read it from $24. The Javadoc that mentions the old numbers needs rewording, and so does the comment above the accessor block, which should now say "NewHomeActivity* classes". The files also need renaming to match their class names. Any other code that mentions the $-names, such as proguard rules or other listeners beside this screen, probably needs a look as well.

The edge cases are mostly about mismatches. A nested parent type left with its old name will fail to compile. A string literal or reflective lookup using a $-name would fail quietly, so I'll search the project for "NewHomeActivity$" afterwards to confirm nothing is left. The resend wait, which ESPERA_REENVIO holds at 60000 ms, has to stay exactly the same, and so does the timer's 1000 ms tick.

Since behaviour doesn't change, the test is really that the build compiles. If I add anything, it should check that the drawer, both badge layouts, the pager, and the verify and resend buttons still get listeners of the expected new types. It should also check that a resend less than ESPERA_REENVIO after the last one still disables the resend button.